The per-site ad keyword filter is not covered by the page tests. Nothing checks that a reader can add a rule, edit it, turn it off, switch the site's filtering off, pick a recommended rule, delete a rule, keep the keywords found in the chapter, and clear them all, with the server and the list agreeing at each step. The path from the reader is also untested: the menu should open the filter for the chapter's site and text, and a long-pressed paragraph kept as a rule should vanish from the reloaded chapter. I want these flows covered so they don't break without notice.

The page tests drive activities under Robolectric and check the server's state through the `post` helper. For example, the feedback test reads the latest toast. The ad filter dialog and the reader's ad filter entry have no test yet. I'm adding two tests to that class, plus two small helpers next to the existing `fragments`, `settle` and `login`.

The first test hosts `AdFilterDialog` directly in a `WebViewActivity`, given a host and a sentence that contains typical ad phrases. It then goes through the whole life of a rule. The rule list is reloaded only after the server keeps a change, so asserting just one side would let a stale list or a dropped request pass. The edit, recommend, delete, found-keyword and clear steps therefore settle on both conditions: the keyword list from `block_keyword_list` for that host and uid, and the texts in the recycler.

Some controls aren't plain views. The edit pencil is an `AdFilterRuleClickableSpan` inside the rule's text, and the recommend entry is the last `ClickableSpan` of `tvRecommendRule`. Robolectric can't tap a span at a pixel position, so I pull the span out of the `Spanned` text and call `onClick` on it. If the rule text is missing, the failure message lists the TextViews it found. The site switch is reached through the first child of `swFilter`.

The details worth pinning down are these:
- An edit replaces the old keyword on the server instead of adding a second one.
- The check sets the rule's `status` to 0 and leaves the check unselected.
- The switch sets the site's own `status` to 0.
- A recommended keyword picked from the sub-dialog is kept.
- The found keywords are kept with type "ai".
- Clearing removes both the edited and the found rules.

The second test goes through the reader, which is harder. The reader's folders and flip style are singleton state. The reading settings may have been fixed already by an earlier test in the same JVM, so I create the `Constant` directories and set the flip style before starting. Read mode waits on the engine's `evaluateJavascript` answers. The shadow WebView records only the last script and its callback, so a helper waits until the last script starts with a given prefix and then answers with a JSON value. It answers three times in turn: the page's markup, a null, and the chapter JSON carrying the title and content.

Reaching the menu and the paragraph selection needs real touch events. A second helper dispatches a down event, settles for a hold time, then dispatches an up event. A short hold opens the menu, and a long one selects a line. I find the target line through the renderer's text lines, reading the private `pageRenderer` field by reflection.

The test then checks several things. The dialog gets the test server's host and the chapter text. `tvAddFilter` keeps the whole paragraph on the server. The chapter comes back with the paragraph gone and the rest of the text intact. The reload goes through a hidden WebView in `flWebView`. So while settling I feed the chapter to its `java_obj` interface (`InJavaScriptLocalObj.getContent`), the way the page script would, until the reader's TTS text no longer contains the phrase but still contains the last sentence. Screenshots are taken at the dialog and at the selection.